UserBackendFactory is typed against an unclear interface named h.a.a instead of the standard javax.inject Provider. That leaves it out of step with the other factories moving to the standard type. It should implement, accept and hand out Provider types so it fits the common convention.

Today UserBackendFactory implements h.a.a<UserBackend>. Its two fields, its constructor and its static create method all take h.a.a<Context> and h.a.a<NetworkClient>. The name h.a.a is unclear and tells a reader nothing. Sibling factories such as PayNetworkStackFactory, BuyerRequestHelperFactory and NotificationChannelHelperFactory are moving to javax.inject.Provider. If this class stays on h.a.a it becomes the odd one out, and anything that passes Providers into it would no longer match. I will import javax.inject.Provider and swap the type in the implements clause, both fields, the constructor and create.

The get() body and the doc comment stay as they are, so each call still builds a fresh UserBackend and caches nothing. Elsewhere I should probably look for any wiring that still builds h.a.a instances to pass in, and any remaining uses of h.a.a. A test should confirm that create accepts Provider arguments, that get() returns a new UserBackend each call, and that it reads both providers on every call.